On pages that show web content, a link or a post's HTML body, the loading indicator stays up until the web view reports the page fully finished. For slow or heavy bodies it can linger long after content starts drawing, or never clear if that signal does not arrive. The indicator should clear once the content has been handed to the web view.

Right now BaseWebPresenter installs a WebViewClient in setUp whose onPageFinished calls view.disMissProgress(). So the progress view depends entirely on the renderer's finished callback. If that callback is slow or never fires, the page sits behind the spinner even though the web view would draw content progressively. The detail-page test even has to fire onPageFinished by hand to get the loading view hidden. I want the IBaseView told as soon as the load is handed to the web view. In both load paths, after loadUrl (called only when the url is non-empty) or after loadDataWithBaseURL, I'll post view::disMissProgress onto the web view. Posting rather than calling it inline keeps the dismissal on the main thread's queue after the current work. setUp then keeps a plain WebViewClient so links still load inside the view.

One edge: with an empty url nothing loads, but the progress still clears, which seems right, since nothing is coming. The class comment needs rewording to match. In ForumDetailActivityTest, the manual onPageFinished call goes away. The test should show that idling the main looper alone hides loadingView once the HTML body is loaded.